When starting the video control notification service, if binding succeeds but starting the service then throws, the manager logs the error and leaves the service connection bound. That leaks the binding and keeps the service alive. A failed start should leave nothing bound behind.

Right now the start method, when not already running, builds an Intent for VideoControlNotificationService and calls bindService with BIND_AUTO_CREATE. It ignores the boolean result. It then calls startForegroundService on O and above, or the plain start call otherwise, and only then sets running. If the start call throws, for example because a foreground service start is not allowed at that moment, the catch block just logs. The binding from the earlier step stays in place. Since running is still false, a later attempt binds again, so connections can pile up.

I'll keep the result of bindService and, in the catch, call unbindService only when the bind actually reported success. Unbinding a connection that never bound can throw, so I'll guard that call with its own try/catch and log the error, because a cleanup failure must not escape. If bindService itself throws, the flag is still false and nothing is undone, which is correct. A test should make the start call throw after a successful bind and check that unbindService is called once and running stays false. It should also check that a failed bind leads to no unbind call.